In the order history screen, when loading the next page by pulling up at the end of a tab's list fails (for example, the network is down), the next pull up should still load that page, in both tabs. Today a failed load can lose the page, so riders cannot reach their older orders.

The history screen pages each tab's list and fetches the next page when the rider pulls up at the end of the list. The likely cause is that the page number moves forward before the reply arrives and is not moved back on failure. If so, a failed request makes the next pull up ask for the page after the missing one, or the list stays stuck. I would rather advance the page only after a successful reply than try to undo it in each error path. The same fix probably belongs in the pending, receiving and completed fragments; the receiving and completed tests now fail the network once before the pull up that loads page 2.

The test seeds ten copies each of orders 1014 and 1015, so both tabs fill a first page of 10 and have more to load: 14 in total for tab 0 and 11 for tab 1. For each tab it sets server.status to 0 and pulls up. It waits with the shared awaitCalls helper and idles the main looper, so the failure is fully handled. Then it sets status back to 200, pulls up again, and expects the full count. To reach the end of the list, it selects row 9, scrolls by 10000, and drags completed_refresh_layout by 300, 50.